If voice recording stops abnormally, for example because the recording job is cancelled or a read or write throws, the recorder never releases the microphone, never closes the output file, and never reports a finished state. The audio device should always be freed, the file should be closed where possible, and observers should always receive a final Finished state.

Today the recording coroutine in DefaultVoiceRecorder loops while `recording` is true, reading into `frame` and writing full frames through `writer`. Cleanup happens only after the loop ends normally: the partial frame is flushed, then `writer.close()`, `record.stop()`, `record.release()`, and finally `mutableState` is set to `State.Finished`. If the job is cancelled, `delay(10)` throws CancellationException. `writer.write` or `read` can also throw. In any of these cases none of the cleanup runs. The AudioRecord stays held, the file is left open, and the state stays stuck in Recording.

I plan to wrap the loop and the partial-frame flush in try, and do the teardown in finally. I release the AudioRecord first so the device is freed even if closing the writer fails. I nest a second try/finally so that Finished is published even when `writer.close()` throws. The flush stays inside the try because on cancellation a padded final frame isn't needed.

A test should cancel the scope mid-recording, then assert that the record is released and the state ends up Finished with the sample-based duration. It should also check that a throwing close still yields Finished.